The companion pathfinder plans staircase descents onto an open tread whenever a junk block is carried, even when placing blocks is switched off. The resulting paths cannot be followed. With placing disallowed, the planner should treat an open tread as a dead end and not produce such a route.

Today the staircase descent accepts the footing when treadSupportState is a solid floor, or when it is air and hasJunkBlock is true. allowPlacing is never checked on that branch. So a job run with a junk block but placing off still plans to bridge the gap by placing a block. The fix is to require allowPlacing together with hasJunkBlock before an air tread counts as footing. That matches what the existing ledge case already expects. Putting the check next to hasJunkBlock, at the point where the tread is accepted, keeps the rule local. I'd rather do that than filter finished paths afterwards.

The test in PathRulesTest is renamed to say it covers block placing in general. It gains a case: a walled corridor where the only way down is a staircase onto an open tread, with a junk block carried, placing off and digging on. The goal must come back unreached. That pins the junk-block-and-placing rule to the staircase branch as well.